The player manager, which drives the big-player notification and media-browser connection, refers to RxJava and EventBus through unclear short names: a consumer type called `g_2`, schedulers called `IoScheduler` and `MainScheduler`, and an event-bus class `c` with methods `c()` and `l()`. This makes the code hard to read and tie back to the libraries it depends on. It should use the libraries' standard public names, with unchanged behaviour. Notification work should still run off the main thread and render on it, and the bind-service event should still reach its subscribers.

Today, when the notification content is built, an Observable is subscribed on `IoScheduler.io()`, observed on `MainScheduler.main()`, and consumed by an anonymous `g_2<Map<String, Object>>` whose `accept` calls `notifyBigPlayer` with the title, message, bitmap and `isPlaying`. In `onConnected`, after the login state is pushed through `AidlBridge`, the code calls `c.c().l(new EvEn(ENEVBUS.BINDSERVICE_OK))`. These names say nothing about what they are. From how they are used, they are almost certainly RxJava's `Consumer` and `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()`, and EventBus's `getDefault().post(...)`. Sibling files are getting the same treatment, such as `y9.EventBus.c().l` becoming `EventBus.getDefault().post` and `@y9.m_2` becoming `@Subscribe`, so the mapping is consistent.

I'll swap the imports and call sites directly to the public APIs rather than wrapping them behind local helpers. A helper would just add another opaque layer, and the other files already call the libraries directly. The threading contract has to stay exactly the same: produce on the io scheduler, deliver on the Android main thread, because `notifyBigPlayer` touches notification UI. The event has to go to the default bus, since subscribers elsewhere register on it.

Other unclear names such as `g.m_2` remain in this file. Whether they map to something public still needs a separate look, so I'll leave them alone. A test should pin down two things. First, the notification callback runs on the main thread with the map's title, message and bitmap. Second, a subscriber registered on the default EventBus receives an `EvEn` carrying `BINDSERVICE_OK` when the browser connects.